The ACL LU 6.2 command classes each read the host error code with the same two-line null-check-then-toString idiom. This is a cleanup task: collapse that repeated boilerplate into a single clear expression across these classes. The resulting error-code string must stay exactly the same, null included, so that error handling does not change.

In ACLCashAdvanceExecute, as in ACLCheckCashAdvance, ACLAccountStatement, ACLTransferDifferentBank and the other ACL classes, the error code is fetched from the BCobolParser into an Object. It is then turned into a String with a ternary that keeps null as null. The branches that follow depend on that null. A null lErrorCode leads to releaseConnection(con) here, and elsewhere to returns such as -60001. So the replacement must not turn null into the text "null".

I plan to use java.util.Objects.toString(value, null). It gives the same result as the ternary: null for a null input, toString() otherwise. String.valueOf would be wrong because it returns "null". A shared helper in ACLLu62Base is an option, but Objects is standard and needs nothing new. Each file needs the import, and the temporary objErrorCode variables go away. In ACLTransferDifferentBank they were reused across steps. A test should check that a missing field still takes the null branch and that a value such as "000" passes through unchanged.